The friend list UI state names (Loading, EmptyList, ContentIsReady, Error) do not follow the naming used by the other screen states the code is being aligned with. Rename the FriendsUiState variants so the friends screen reads consistently with its siblings. Keep each state's meaning and data unchanged.

FriendsUiState is a sealed interface with four variants. Loading, EmptyList and Error are data objects, and ContentIsReady is a data class that carries a List of BlockedUserItem. Other screen states in the project are being renamed at the same time, for example the user profile states toward LoadingState, ErrorState and LoadedState. So the friends states should be renamed to LoadingState, EmptyListState, ContentReady and ErrorState. Only the names change. The variants, their payload and the KDoc wording stay as they are.

I rename rather than add typealiases. The interface is sealed and small, and aliases would leave two sets of names in use. Every `when` over FriendsUiState, the place that builds it (probably a ViewModel's mapping from its state), any previews, and any tests have to move to the new names. Because the interface is sealed, the compiler flags exhaustive `when` branches I miss, but I still need to check `is` checks and direct references. A test should check that an empty list maps to EmptyListState and a non-empty one to ContentReady with the same friends.